AspectRatioHolder still builds on the old VideoCardHolder base class from the holders package. That base is being moved to a shared video holder in app.holder3. This card needs to move with it so it keeps compiling. Its size-matrix behaviour and its SizeProvider callback contract should stay the same.

AspectRatioHolder extends VideoCardHolder and imports it from holders. Its nested SizeProvider interface extends VideoListener, an unqualified name it picks up from that superclass. Now that the card base is VideoHolder in app.holder3, the old import has to point there and the superclass has to change. SizeProvider then needs to name its parent interface explicitly as VideoHolder.VideoListener. I could rely on the inherited nested-type lookup again, but writing out the qualified name makes it clear which listener this is. It also keeps working if a different VideoListener is ever in scope.

This assumes VideoHolder offers the same constructor and members that the size-matrix code uses today, probably the thumbnail view and whatever the ConstraintSet work touches. That still needs a check. Callers that implement SizeProvider may also need their imports updated. A test should build the holder with a fake SizeProvider and confirm that the thumbnail width and aspect ratio still come from getSizeMatrix, and are read once, at construction.